In the social sharing helper, some local variables and parameters have terse names like `list` and `act`, so readers must stop and work out what they hold. Rename them to descriptive names so the helper reads clearly, with no change in behaviour.

`canResolveIntent` asks the package manager for the activities that match an intent. It stores the result in a variable named `list` and returns true when the list is non-empty. `shareText` takes an `Activity` parameter called `act` and starts a chooser on it with a null title. Neither name says what the value is, so I am renaming `list` to `activities` and `act` to `activity`. The `computeUsableHeight` method in the screen layout class gets the same treatment, with its `Rect r` becoming `visibleFrame`.

This is a rename only. The `size() > 0` check, the `GET_ACTIVITIES` flag, the `TAG` log call and the chooser call all stay as they are. Callers pass parameters by position, so renaming a parameter does not affect them. I could also tidy the missing space in `createChooser(sendIntent,null)`, but I am keeping the edit to names. The existing build and tests should pass unchanged. No new test is needed beyond confirming it compiles.